The verify-code view has sloppy local and method names that make it hard to read. In the noise-line loop, the random offsets for each line are named as if they were end coordinates, though they are added to the start point. The width measurement uses a misspelled size variable. The height measurement method is spelled in lowercase, unlike its width counterpart, and its locals carry a stray trailing letter. I want these names cleaned up so they say what they hold and match each other. Drawing and measuring must behave exactly as they do now.

The noise loop picks startX and startY inside the view, then picks two values with getRandomPosition(15) and draws from the start point to the start point plus those values, shifted by 20 upward. The two values are called stopX and stopY, but they are never used as stop coordinates. They are offsets, and the inline comments already say so (x偏移量, y的偏移量). Renaming them offsetX and offsetY makes the drawLine call read as "start plus offset" and removes the mismatch. The arithmetic, the color call and the loop count stay as they are.

In measureWidth the local spectSize is a typo for specSize. measureheight differs from measureWidth only in its default of 100 and the order of its switch cases, yet its locals are specModew and specSizew. The trailing "w" is unclear, and it suggests width in a height method. Giving both methods the same specMode/specSize names, and renaming the method to measureHeight, makes them line up for anyone comparing them. I am not merging the two into one helper. That would be a real restructuring, and the goal is readable names with no change in behavior. The `result = result` branches for UNSPECIFIED are pointless, but I am leaving them, since this pass is only about naming.

measureheight is private, so the only caller to update is onMeasure in this class. Nothing outside the class can be referring to it. The same kind of cleanup is happening in neighboring classes: the defStyle constructor parameter in OrderAddressBottomLine, and the province/city/street fields and listener parameters in InputCityPopupView. It is consistent to do this file in the same pass. No test should see a difference. If one exists, it should check that the measured size is the smaller of 200×100 and the parent limit under AT_MOST, and exactly the spec size under EXACTLY. The drawing output is random and not worth asserting.